Several names in the weather widget code read as misleading. In the provider's onBind, the Context parameter is called mContext, which looks like a member field but is only a local argument. Rename it to a plain parameter name so readers are not confused. Behaviour must stay exactly the same.

Today onBind in MegaWeatherWidgetProvider takes its Context as mContext. The m prefix is a member-field convention, so anyone reading the method may think it refers to a stored field and not the argument just passed in. The method only forwards that value: to super.onBind, to the MegaWeather constructor, and to sendUpdateIntent. Renaming the parameter to context and updating those three uses changes nothing at runtime. I keep it a pure rename and leave the logic alone, including the order of bindWidget and sendUpdateIntent.

This is part of a wider naming cleanup. In MegaWeather, View variables called remoteViews become weatherView, since they are plain Views and not RemoteViews. In ViewProvider, isMethodPresent becomes getExtractorMethod. In WeatherMainActivity, resId2 and unicode_string become clearer names. There is no new behaviour to pin down, so compiling and existing tests should be enough. I should still check that the provider class has no field named context that the new parameter would shadow in a confusing way.